Several device test classes each build the same test station on their own: they copy the shipped stub `baja_home` into a temporary folder, point `baja.home` at it, and load the station's `config.bog`. Each also carries its own widget-search helper and its own answer to the licence agreement dialog. The copies have already drifted: one widget search does not look inside submenus, and the others do. I want a single shared way to start the shipped test station and to drive these dialogs, so the device tests stay consistent and are cheaper to maintain.

In this test class, `startStation` looks for the shipped home at `../stubs/baja_home` and falls back to `stubs/baja_home`. It copies that tree into a fresh temporary folder with a private `copy` that walks the files, sets `baja.home`, and loads `stations/station/config.bog` through `host.Station.load`. The engineering-mode test queues an anonymous `BDialog.Answer`. That answer finds the `tmdGroup` control, fires a mouse press on it, presses it, then presses `btnOk`. A private recursive `find` locates widgets by name and descends into a `BSubMenuItem`'s menu. That descent matters here because the `EngineeringMode` entry is found inside the popup from `ComponentMenu.makePopup`.

The workbench test, the batch-op job test and the net-management test repeat most of this. The workbench test inlines the same copy loop. It also has its own package-level `acceptLicenceAgreement` and `find`. The net-management test's `find` does not enter submenus, and it builds its own licence-dialog answer inside `press`. Each of these is small, but there are several, and they already disagree. A fix in one place does not reach the others.

I plan a station fixture next to `BBacnetSpyder` in the device package that takes the target home folder, copies the shipped home into it, sets `baja.home`, and returns the loaded station. The caller passes the folder in, rather than the fixture creating it. That is because the workbench test creates a `slate` directory under the home before the station loads, and it has to keep doing that. Most callers can simply pass `tmp.newFolder("baja_home")`. The widget search and the licence-dialog answer go on a shared helper class in the logic-containers package. They are not about station setup, and tests in other packages, such as the data-sharing one, need them too.

The shared `find` keeps the submenu descent. Without it, the `EngineeringMode` lookup in this class would probably return null and the press would fail. For callers like the net-management test, whose widgets are not under submenus, descending further should do no harm. I'd still confirm that no name there matches something nested in a submenu that used to be skipped. The `both-locations` lookup for the stub home has to stay, so the tests keep working whether they run from the module directory or one level up. The fixture must also still set `baja.home` before the load, as the inline code does now.

In this file, I statically import `find`, which replaces the private one. I call `acceptLicenceAgreement` on the shared class where the anonymous answer was. The tool-bar `press` helper keeps using `find` unchanged. After that, the `java.io`/`java.nio`/stream imports and the `BSubMenuItem`, `BWidget` and `BMouseEvent` imports become unused and come out. The other three test classes get the same treatment. The net-management test can reuse a network-building helper from `BBACnetObjectManagerTest` instead of wiring up the job service and driver container itself. I still need to check that the helper sets `baja.home` and creates the `lib` folder the way the old inline setup did.

No new behaviour is meant, so the existing tests are the check. The engineering-mode test still has to reach `EngineeringMode` through the popup, get past the licence dialog, and load `ControlProgram`. The batch-op and workbench tests still have to find a `BBacnetSpyder` device under `Drivers/BacnetNetwork`. If any of them fails, I should look at the fixture's copy or at the submenu descent.